The ad pop-up and image saving on this screen misbehave. When a native ad has an icon but that icon has no drawable, the pop-up shows an empty image instead of the bundled ads icon. Each newly loaded native ad replaces the old one without releasing it, and the current ad is never released when the activity is destroyed. A failed PNG save can leave a partial file behind that looks like a good save. The pop-up should always show an image, ads should be released when no longer used, and a failed save should leave no file.

When a native ad arrives, the code picks the pop-up bitmap with a nested conditional. A missing icon, or any exception, falls back to the bundled ic_action_ads drawable. An icon whose drawable is null yields a null bitmap, so popUpImageView ends up empty. No case needs an empty pop-up, so I am folding the two null checks into a single condition: an icon that has a drawable gives its bitmap, and anything else gives the bundled drawable. The exception fallback stays as it is. The other activities that show this pop-up carry the same nested check, and they get the same change so all screens behave alike.

Next, adviewNative is overwritten by each new UnifiedNativeAd, and onDestroy never touches it. The ad that is dropped is never destroyed. I will call destroy on the previous ad just before assigning the new one, and again in onDestroy, each time guarded by a null check, because no ad may have loaded yet. The other activities need the same cleanup.

In saveBitmap, the compress and flush are wrapped in a catch that only swallows NullPointerException and does nothing. An IOException from flush skips the bos.close() that follows, which leaks the stream. On any failure a truncated PNG stays on disk. shareImage probably decides success by whether the file exists, which needs a look, so a partial file would be shared as if it were good. I will catch NullPointerException and IOException together, delete imageFile in that case, and move bos.close() into a finally so the stream closes on both paths. The doc comment should say that a failed write deletes the file. Tests should cover three things: an icon with a null drawable gives the bundled bitmap; loading a second ad destroys the first, and onDestroy destroys the current one; and a write that throws during compress or flush leaves no file at the returned path.